aTimeStampBD and aLongTimeStampBD return the wrong milliseconds for many database timestamps. A Timestamp whose fraction prints as ".12" comes back as 12 ms instead of 120 ms, so the epoch values drift and later comparisons or round trips go wrong. Both methods should return exactly the timestamp's own epoch milliseconds, with the fractional part counted correctly.

Both methods format the Timestamp with toString() and parse it again through a SimpleDateFormat built from FORMATO_FECHAS_ORACLE_TIMESTAMP, whose last field is a single "S". Timestamp.toString() prints the nanosecond fraction with trailing zeros dropped, so 120 ms prints as ".12". SimpleDateFormat reads "S" as a plain count of milliseconds, so ".12" becomes 12 ms. The loss is built into going through text, so adjusting the pattern is not a good fix: the number of fraction digits changes from one value to the next. The Timestamp already holds the instant, and getTime() returns its epoch milliseconds directly, so I use that in both methods and drop the formatter.

A null argument still throws NullPointerException, now from getTime(), so the comment needs updating. I keep the declared ParseException so callers still compile, even though nothing throws it now. The Javadoc of the constant should stop saying these methods parse with it. Tests should check a value such as 1000000000120 through both methods and confirm the 120 ms survives.